The main application window is referred to by several unrelated type names (R, MainApp, MainWindow, Application, MainUI) across viewers, editors, dialogs and format handlers. The window type should be unified so that every component accepts the same main-window type and the code builds consistently.

Right now BoardViewer's constructor takes a MainApp and hands it to super(app) in ViewerEditor. Sibling classes take different types for the same owner: ImageViewer, NetlistViewer and ErrorLogPanel take R, TextEditor takes Application, ComponentDetailsDialog takes MainWindow, and FilePropertiesDialog takes MainUI. Since they all feed the same ViewerEditor base or call the same owner methods such as getOwnerFrame(), I am moving every one of them to the single MainFrame type. I am not adding adapters between the old names, because that would keep the split alive. ViewerEditor's constructor and setApp probably need to accept MainFrame too, and every call site that builds these components must pass the frame.

BoardViewer also has a public final close() that resets the zoom box to "100%", resets the board and relayouts it. It is being renamed to close2. The reason for that name is unclear. It is probably to avoid clashing with a close method elsewhere in the hierarchy, which still needs a look. Every caller of BoardViewer.close() has to be updated, or the reset silently stops happening. A test should build each viewer with a MainFrame and check that calling the renamed method still restores 100% zoom and an empty, relaid-out board.